The cargo active/archive list misbehaves in several ways. When the fragment is kept but its view is rebuilt, for example on returning from the back stack, the list comes back empty. A failed page request leaves the loading footer visible and no further pages ever load. When a page is requested with a size other than the default, the end of the list is misjudged, so paging either stops early or keeps firing. Requests also still deliver results after the fragment is destroyed. Loading should recover cleanly in all of these cases.

Today `initRecyclerView` runs only when `myCargosAdapter` is null. The comment next to it admits the adapter stays tied to the first RecyclerView it was given. When the fragment survives but its view is recreated, the new `list` never gets an adapter wired to it, so nothing shows. Guarding on the adapter instead of the view is the root cause. The simplest correct fix is to build the adapter for every new view. I could try to reattach the old adapter to the new RecyclerView, but the adapter is built around the view it receives, and rebuilding keeps the path the same as a first load. The deferred `checkShowNoItems` replay that already follows still works, because it runs after the adapter exists.

The error branch of the page subscription only stops the swipe-refresh spinner. It never resets `isLoading` and never calls `scrollListener.removeLoading()`, so after one failure the footer stays up and the scroll listener probably refuses to request again. I will reset both there, with a null check on `scrollListener`, since the view may be gone by then.

The end-of-list test in `loadPageSuccess` compares the page length with `PAGE_SIZE`. The request method takes a `size`, and when it differs from `PAGE_SIZE` a full page looks short or a short page looks full. I will keep the size of the last successful request in a field that starts at `PAGE_SIZE`, and compare against that. I set it in the success callback just before `loadPageSuccess`. If I set it when the request starts instead, a failed request could leave a stale value behind. Callers of `loadPageSuccess` that do not go through this subscription still need a look, because they will compare against whatever size succeeded last. The comment on `needLoadMore` has to change to match.

`compositeDisposable` is cleared only in `clear()`, and its comment says so. That lets responses reach `loadPageSuccess` after `onDestroy`. I will clear it in `onDestroy` too, next to `openMapDisposable`, and update the comment in `clear()`. Tests should cover four things: recreating the view with the fragment kept still shows the rows; a failed load resets `isLoading`, removes the footer and lets a later scroll request again; a request with a size other than `PAGE_SIZE` that returns exactly that many rows keeps `needLoadMore` true, while fewer rows set it false; and a response arriving after destroy does not reach the listener.